The selectable list row draws its text size, paddings, colours, font and check icon from hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The row should reference every resource through the app's generated `R` class by name. It should look and behave as it does today, so the UI stays correct and reviewable when resources change.

`SelectableRow` builds its row with literal IDs: one for the shared text size, one for the selected background colour, paddings for the row, the column and each `Text`, two text colours, the title font, and the size, end padding and drawable of the check `Image`. Only `android.R.color.transparent` is symbolic today. An integer like 2131165800 says nothing about which dimension it is. The compiler cannot check it either, so if resources are added or reordered the row picks up a different value without any warning.

I'm replacing each literal with the named `R.dimen`, `R.color`, `R.font` or `R.drawable` entry that currently carries that ID. I'm not retuning anything, so the row should render as before. A few names read oddly for their use, such as `R.color.divider` for the title text or `R.dimen.list_item_padding` for the icon size. I keep the mapping anyway, because this work is about referencing, not redesign. Any ID that appears more than once, like the vertical padding shared by both `Text`s, has to map to the same name everywhere it occurs. The transparent fallback stays as it is. I should check that this file imports `com.evravex.renlavex.R`, as the sibling screens do, and the same conversion is going on across other composables that share these IDs.

A test should render the row with `selected` true and false. It should confirm that the check image and the highlighted background appear only when the row is selected, and that clicking calls `onClick`. A screenshot comparison would best catch a wrongly mapped colour or dimension.